When a user starts typing a mention (for example "@…") in the rich message composer and then switches to another room, the mention search from the previous room stays active in the composer. The search should end when the room changes, so that the new room starts without leftover mention suggestions or state from the old one.

In the rich composer's view holder, the `when` over `ComponentWriteEvent` handles mention selection, including `SelectGroupMentionDataEvent`. Nothing tells the editor to drop a mention search that is already in progress, so it carries over after a room switch. I plan to add a dedicated event to the write-event hierarchy and handle it here by calling `initMessageContent()` on `etComponentWriteRichContent`. That method is probably the editor's reset for mention tracking. I still need to check that it doesn't also wipe a draft the user expects to keep. The alternative is to reuse a selection event with empty data, but that would blur what the handler means.

Because the event set is shared, the plain `ComponentWriteMessageViewHolder` also has to stay consistent. It gets an explicit arm for `SelectGroupMentionDataEvent`, and a no-op for `SaveMessageDataEvent`, since it keeps no draft. I still need to check whether it also needs an arm for the new clear event. The editor's listeners are now set as properties (`messageInputListener`, `keyPreImeListener`, `maxLengthListener`). `BindingExtensions.binding` is called as an extension on `parent`. `MentionClickEvent` now takes `visible` instead of `isChecked`. All of these call sites have to follow those changes. A test should start a mention search, send the clear event, and confirm that the search state ends.